When I edit a watch contact and the request to save the contact list to the watch fails, the app still shows the new name and phone number in the list. The watch never received them, so the screen no longer matches the device. On failure the contact should go back to the name and number it had before the edit.

In the edit popup's onConfirm, editContact is mutated in place with setNickName and setPhoneNumber before the SET_WATCH_CONTACTS request goes out. The error handling already undoes the other pending operations. A pending addContact is removed from contacts and cleared, and delContact is cleared. A failed edit has no undo, because the old values are overwritten and nothing keeps them. The adapter probably renders from these same objects, so the wrong data stays on screen.

The smallest fix is to store the old nickname and phone in fields just before the setters run. The failure branch then restores them and nulls editContact, the same way it handles addContact. I could copy the Contact and send the copy instead, but the add and delete flows already work by mutating the shared list and rolling back, so matching them keeps things consistent. Whether the list view refreshes after this rollback still needs a look. A test should make the edit request fail, then check that the contact has its original name and phone and that editContact is null. It should also check that a successful edit keeps the new values.